The dictionary download and the notice-date check both fail badly on bad input. If the download cannot be reached, the app can crash on a background thread. A cut-off archive, or one with folder entries, still marks the new dictionary version as current even though files are missing. An entry that climbs into a sibling folder whose name starts with the destination's name still gets written there. One area's stored notice date in an unexpected format breaks the notice counts for every area. Failures should end quietly, leave the dictionary version unchanged, and affect only the area that has the bad date.

In `LandApi`, the notice-date loop builds `kyungjaSyncStr` with one comma-terminated day value per area. When a stored date does not parse, the `ParseException` handler sets the builder to null. The next area's `append` then probably throws, so one oddly formatted value such as "2020.01.01" ruins the request for every area. The fix is to append an empty term with just the comma. The positions of the later areas stay lined up, and an area like 강남구 keeps its own count.

`CommonUtil.unzip` swallows both `FileNotFoundException` and `IOException` and then saves `KEY_DICTIONARY_DOWNLOADING_VERSION` as `KEY_DICTIONARY_VERSION` no matter what happened. A half-written archive therefore becomes "current". A directory entry such as "image/" makes its folder, falls through to `new FileOutputStream` on that folder, fails, and also ends extraction early while the version still moves forward. I want `unzip` to return a boolean, return false from both catch blocks, and save the version only after every entry is written. Directory entries should be skipped once their folder exists. Throwing out of `unzip` is the other option the code suggests, but the callers are on an `AsyncTask` thread and already treat failures as silent. A return value fits that pattern better.

The outside-destination check compares canonical paths with `startsWith(destinationDir.getCanonicalPath())`. That accepts "…/11x/a.png" for a destination of "…/11". Adding `File.separator` to the prefix closes that gap. The entry is skipped rather than failing the whole archive, so the version still advances when the rest unpacks.

`RequestTask`, for code 6001, passes whatever `HttpClient.openStream` returns straight to `unzip`. When the server is unreachable, that is probably null, and the background thread dies. The task should return early, without messaging the handler, when the stream is null or `unzip` reports failure. A failed text request already behaves that way. `copyStream` has the same swallowing problem, so it should also return a boolean. The handler should hear back only when all four asset copies succeed, which means chaining them with `&&`. While in `CommonUtil`, the two pnu/root_pnu lookups never close their cursor, and closing it right after `getCount` is cheap.

For edge cases, the destination folder name must be a strict prefix match with a separator. Empty directory entries must not be opened for writing. A truncated stream must surface as an `IOException` from `ZipInputStream` and not look like a clean end. I still need to check that truncating a small archive in half really throws rather than reading zero entries and returning true. With 4096 random bytes per entry it should cut inside data.

The test should cover each case. It saves "2020.01.01" for one area, requests two areas, and expects two records with the second still showing notice count "1". It points the server property at an unreachable local port, installs a default uncaught-exception handler, and asserts that nothing crashed and no reply arrived. It unzips half an archive into "11" and asserts the version stays "10". Finally it unzips an archive with "image/", "image/a.png", "../11x/a.png" and "terms.xml". The two real files should exist, "11x/a.png" should not, and the version should become "11".